Two parameter names in BrowserActivity are misspelled: "statedInstanse" in initView and "dailog" in the download-confirm dialog's onClick callback. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In BrowserActivity, initView takes a Bundle named statedInstanse. It registers with EventBus and calls initWebView, and never reads the parameter. The anonymous LoadingDialog.ConfirmDialogListener in the download prompt has onClick(LoadingDialog dailog, int which). It starts the download through DownloadUtil.startDownload and shows a toast, and it doesn't use the dialog parameter either. Both names are just typos. I'll use savedInstanceState, since that is the usual Android name for this Bundle, and dialog for the other.

Java overriding depends only on parameter types, so renaming these leaves the overrides of the base class and interface intact. Neither parameter appears in its method body, so no references inside need updating. The supertype declarations may have the same misspellings, which is probably worth a look, but this fix doesn't require changing them. There is no behavior change, so a compile is enough and no new test is needed.